OMSDKManager, which reports page selection changes for an ad on the FORYOU page, observes the lifecycle through the project's own callback interface instead of the standard AndroidX observer. The wanted outcome is that it plugs into the AndroidX lifecycle directly, consistent with the other lifecycle observers in the codebase.

Right now OMSDKManager implements the in-house X.LifecycleCallbacks interface, even though it already imports androidx.lifecycle.LifecycleOwner. The same pattern shows up across the codebase: BaseTabPageController, VideoPublishingManager, HomeIncentiveManager, the tab managers' nested observers and others all implement that custom interface. The lifecycle methods they override already take a LifecycleOwner, so the shape probably matches androidx.lifecycle.DefaultLifecycleObserver closely. I want to swap the supertype and the import to DefaultLifecycleObserver here and in those other classes in the same pass, so that no mixed state is left.

I am not introducing an adapter around LifecycleCallbacks, because direct implementation needs no glue. The overridden methods and their signatures in OMSDKManager still need a look to confirm they match DefaultLifecycleObserver's. So do any call sites that register the manager, or that refer to it as LifecycleCallbacks. A test should confirm that, once the manager is registered on a real Lifecycle, its callbacks still fire at the expected lifecycle events.